When the score sync fetches all cards from the server and the call succeeds but the answer holds no card list, as happens when the session has run out, the sync still treats the server list as authoritative. It then prunes local rows that were already in sync, so a user can lose score cards just because their login expired. Rows in sync should survive a reply like that. Only an answer that really carries the card list should allow pruning.

In ScoreUploadService the all-cards fetch sets remoteResult to true as soon as the response is non-null and isSuccess() holds. Only after that does it check whether body(), its data and data.scorecards exist. The comment says a failed fetch leaves the flag false so missing rows are not pruned. But a successful HTTP call whose body lacks scorecards, probably the shape an expired session gets, still sets the flag. Later code then treats every local row with a server id as gone from the server and drops it.

The narrowest fix is to set remoteResult only inside the branch where the card array is non-null, and to move the comment there so it names both cases. I could instead add a separate emptiness check near the pruning step. But tying the flag to the place where the list is actually read keeps a single meaning for it: we saw the server's list. An empty but present array still counts as a real answer, and it still allows pruning. That matches what the server said, and I leave it as it is.

The test should sign in, store a synced row with a server id and equal timestamps, then log out so the request goes out without a valid session. It should run onHandleIntent directly on the service built from the started intent. It should then assert that the "scorecard"/"all" call was made and that the row still carries its server id. Making the call goes through ReflectionHelpers, because onHandleIntent is protected.